The AVP relay code that uploads scan results is out of step with the rest of the SDK. It still reads the SDK name and debug flag from the old `SdkConfigMirror` and gets the app context from `com.baidu.security.app`. Sibling code in the same area gets it from `com.baidu.security.base` instead. It also calls an older report-array helper on `NetworkUtils`. The shared config, context and network utilities have been consolidated, so this code needs to point at the consolidated versions. Upload behaviour, logging and debug-only error dumps should stay as they are, and the module should build against one context and one config source.

Today `uploadShowResults` does the following. It saves the incoming results to `resultDb` and returns early when the network is not connected. It then pulls the un-uploaded ids and walks them in batches, building a JSON object per result. Each batch is turned into a `JSONArray` through `NetworkUtils.buildReportArray(context, uploadItems, "avpRelay")`, wrapped in a `CloudSpeedRequest` and posted. The batch is marked uploaded only when the response is non-empty. Every log call is tagged with `SdkConfigMirror.sdkName`. Two places are gated on `SdkConfigMirror.debugEnabled`: appending to the `UPLOAD_Error` cache file when building a result's JSON fails, and printing the stack trace of an outer `JSONException`.

The problem is structural, not behavioural. Across the relay and cache code, the app context is imported from two different packages: `app` here and in the exception uploader, `base` in the replay and throwable caches. Configuration is read through a mirror class, not the primary one. The shared layer has settled on a single `core` location for the context and on `SdkConfig` for the SDK name and debug flag. `NetworkUtils` also has a differently named array builder that takes no tag argument. Until this file follows suit, it keeps referring to the old `app` context and the config mirror while sibling code moves on.

I could leave a thin mirror or forwarding class in place so nothing here has to change. That keeps two sources of truth for `debugEnabled` and `sdkName`, though, and they could drift. Then the debug-only file dumps here would be gated differently from the rest of the SDK. Pointing straight at the consolidated classes is a mechanical edit: imports plus call sites. It leaves one obvious place to read configuration from.

The helper swap is the one spot where behaviour could shift. The old call passed the string "avpRelay"; the new `toJsonArray(context, uploadItems)` takes only the context and the items. I still need to check what the old helper did with that tag, whether it ended up in the payload or only in logs. I also need to confirm the new helper returns an equivalent array for the same input. The surrounding logic does not depend on it beyond a null check: `jsonResultArray` stays null when `uploadItems` is empty, and then nothing is posted. That path is unchanged.

The same rename has to land in the neighbouring files in this area. `AvpExcepCollectRequest` and `ThrowableUploader` move from `SdkConfigMirror` to `SdkConfig` and from `app` to `core`. `ThrowableCache` and `ReplayCache` move from `base` to `core`. The network helpers those files use are renamed too: `getSecretKey` becomes `getAppSecret`, and `isWifi` becomes `isWifiConnected`. `AcsScanTask` also moves to the `core` context and `ScanConstants`. Any remaining references to the old class names elsewhere in the project still need a look.

A test should pin down the unchanged contract of `uploadShowResults`. Results are persisted before the network check. With no network, nothing is sent. A result whose JSON stays empty is left out of the batch. `markUploaded` is called only for a non-empty response. The `UPLOAD_Error` dump happens only when `SdkConfig.debugEnabled` is set. A further check should compare the array built by the new helper with what the old one produced for the same items, so that whatever the server receives stays the same.